Several entries in the compiled selection lists of GetPatientInfoForBookingQuerySelections run past our line-length limit. The worst are the long CompiledField calls for "demographics", "genders", "hasSharableGenderInfo" and "subPatients". These lines are hard to read in review and get flagged by line-length checks. The same wrapping cleanup is going on across the other query selection files. Please wrap the over-long entries so the file fits the limit. The selected fields, their types and their nesting must not change at all.

The file builds two lists of CompiledField entries. One is the private demographicsFields used for sub-patients. The other is the patient-level list, which nests demographicsFields under "subPatients". Each call takes the same six arguments: name, type, null, two emptyList() values, and a sub-selection. With types like Gender.type.notNull().list() or GraphQLBoolean.type.notNull(), several calls become single lines that overshoot the limit. The code works; the only problem is formatting.

I considered two styles. One is the exploded form that puts each argument on its own line except the type and null, which share a line, and it appears in some places, such as the insurance plan selections. The other is to break once near the limit and put a continuation indent on the next line. I'm choosing the single break, which matches the wrapping in the other query selection files. It also keeps the entries compact and easy to scan against each other. I only touch the entries that are over the limit: "demographics" in demographicsFields, "genders", "hasSharableGenderInfo" and "subPatients". Short entries like "firstName", "lastName" and "id" stay on one line. So does the patient-level "demographics" entry that passes dobFields, because it appears to fit already. For each wrapped call I split at a comma. I keep the argument order and values exactly as they are and keep the trailing commas between list elements.

Nothing else should need to change. Argument values, field order and the nesting of demographicsDobFields, dobFields and demographicsFields all stay the same. Because of that, the compiled selection trees should come out structurally equal to what they produce now. A test that compares the root selections against an expected tree should still pass without edits. Running the line-length check on the file should confirm the long lines are gone.